The stage details screen has several small bugs in one activity. Subtracting days in a date calculation does nothing, while adding works. Clearing a dependent field refreshes the wrong row in the criteria list. Picking a file whose name has no dot crashes the screen. A conditional section that has been hidden never comes back when its condition flips. The stage status text is kept after the screen is closed. Clicking a file or image field can record its list position on the wrong field. Each of these should behave as users expect.

The date calculation handles "add" and "subtract" in two places. Both branches call into ESP_LIB_DateTimeUtils, but only the add branch assigns the result back to resultValue. The subtract call builds a new date and throws it away, so the field ends up with the unadjusted date. The fix is to assign the return value, just as the add branch does. A test should confirm that subtracting N days gives a date N days earlier, in both calculation paths.

When a dependent field is reset to an empty, unvalidated value, the code calls notifyItemChanged(index2). That index counts into whatever collection the loop walks, not into the list the adapter shows. The RecyclerView shows criteriaListCollections as is when isShowHistory is set, and with history items filtered out otherwise. So the position has to come from that same view of the list: find item in it and notify only when the index is not negative. If the criteria is a history item and history is hidden, nothing needs refreshing, and skipping it avoids touching an unrelated row. indexOf works by equality, so if criteria objects compare by value, a duplicate could resolve to the first match. That probably deserves a look, but it is still far closer than index2.

File type checks take the extension with substring(lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws, which crashes the activity in both the file branch and the path branch. Clamping the index at zero makes the "extension" the whole name. When allowedValuesCriteria is set, that whole name is then checked with contains, which will almost always reject it. That fits: a file with no extension does not meet a type restriction. An empty criteria still allows any type. A name starting with a dot is unchanged. Tests should cover names with no dot, with a leading dot, and with a normal extension.

When conditional sections are applied from details.conditionalSections, the current check only copies mappedSection.isVisible onto the section when the new value is false. A section that was hidden therefore stays hidden even after the server says it should be shown. Updating whenever the two values differ syncs visibility in both directions, and it still skips needless writes. A test should hide a section and then show it again, and check that it reappears.

In teardown the activity already clears actualResponseJson and dynamicStagesDAO, which are probably shared state that outlives the instance. stagetxtstatus is probably held the same way and is left set, so a stale status can leak into the next stage screen that opens. Clearing it along with the others keeps the cleanup consistent. I should check that nothing reads it after onDestroy, or treats null as an error rather than "not set".

For field types 7, 27 and 23, the click handler sets updatePosition on fieldToBeUpdated. At that point fieldToBeUpdated may still be null or left over from an earlier click, so the position lands on the wrong field or nowhere. The clicked field is fieldDAO, so the position belongs there. I need to check that fieldToBeUpdated is pointed at that same fieldDAO before the chooser result comes back in onActivityResult. Otherwise the upload would read a position from a different object. A test should click two different attachment fields in turn and confirm each upload refreshes its own row.